The HTTP callback classes and listeners use placeholder parameter names like paramClass, paramObject1, paramString and paramInt. These say nothing about what each argument holds, so the callbacks are hard to read and maintain. Give the parameters names that describe their roles, with no change in behaviour.

In ConfirmReportOrderCallback, the constructor takes a Class named paramClass and passes it to super. res(Object paramObject1, Object paramObject2) casts the first argument to ResponseConfirmReportOrder and forwards both to onReportOrderConfirmed. onBillError(int paramInt, String paramString, Object paramObject) shows paramString in a dialog titled "提示". The javadoc still refers to paramClass. None of these names tells the reader what the argument is.

I'll rename them by their role: type for the response class, response and holder for the two res arguments, and code, msg and holder for onBillError. I update the @param tag as well so the javadoc stays accurate. This is a pure rename. The cast, the call to onReportOrderConfirmed and the dialog arguments stay exactly as they are. The sibling callbacks and listeners get the same names so the terms match across classes. Parameter names are not part of the overridden signatures, so no caller changes. A test only needs to confirm that everything compiles and that the error message still reaches the dialog unchanged.